The search fragments have inconsistent, terse local names that make the code harder to read. In SearchTopicListFragment the parameter of newInstance and setQuery is called sParams, even though the field it feeds is searchParams. The sort-order index read back from the arguments bundle is a bare i in this fragment and in SearchFormFragment and SearchContentFragment. Names should say what they hold and match across the three fragments. This is a readability cleanup only, and no behaviour should change.

Today newInstance(SearchParams sParams) copies keywords, author, whenFrom, whenTo, niceOnly and the sort order's ordinal into a Bundle. setQuery(SearchParams sParams) assigns this.searchParams and calls updateFragment. When the fragment is restored from its arguments, it reads "sortOrder" into an int i. It uses values[i] when i < values.length and otherwise falls back to SearchSortOrder.COUNT. SearchFormFragment and SearchContentFragment repeat that same restore block with the same i.

I'm renaming sParams to searchParams and i to ordinal. The parameter then matches the field it feeds, and the index says it is an enum ordinal, which is what the "sortOrder" key stores. In setQuery the new parameter shadows the field, but this.searchParams = searchParams is the usual Java idiom and resolves correctly. The other route would be to rename the field, or to pull the duplicated ordinal-to-enum lookup into a shared helper. Both reach further than a naming pass should, so I'm keeping each block's logic exactly as it is. The comments in the other two fragments describe the fallback and stay accurate.

The bound stays a strict less-than, so an ordinal equal to values.length still maps to COUNT. A negative ordinal is probably not guarded against here, and I'm leaving that as it is. The bundle keys are unchanged, so state saved before the rename still restores. No new test is needed. Existing coverage, if there is any, should still show that every field survives a newInstance and restore round trip and that an out-of-range ordinal gives COUNT.